On the home page, two failures leave things stuck. When no brand is stored, a pull-to-refresh never finishes, so later pulls do nothing. When the banner request returns nothing or has no data, the callback crashes and the rest of the page stops working. Both should end cleanly.

Right now getPageData returns early when SharedPreferencesUtil.getBrand gives 0. Nothing calls refreshLayout.finishRefreshing on that path. A pull started with no brand therefore stays in the refreshing state. A second pull after a brand is saved probably never reaches getPageData, and the floor request for "getPageData/WAP/INDEX/1" is never sent. The fix is to finish the refresh on that early return, with a null check on refreshLayout because getPageData may run before the view exists. The banner listener casts the object to ListFocusPictureResultBean and calls getData and iterates the list with no checks. A null result or a null list throws. I'll return early in both cases rather than clear the banner, so the rest of the page still loads.

The tests should check three things. A null listFocusPicture answer must still let the search hint and the floor list fill in. A pull with brand 0, followed by a pull after setting the brand, must reach the page-data request. Separately, HomePageAdapter needs an else branch for goods without a SKU, so a reused row clears its coupon text and amounts. The test should pin that down by rebinding a row to such goods.